The spreadsheet event handler interface is being consolidated. Element handlers have to call the one start-of-element entry point, `handle`, and an end callback named after the handler class. CalcPrHandler still calls the old `startElement` and `endCalcPrElement` methods and must be updated so it compiles and dispatches like the other handlers.

Today CalcPrHandler fetches the listener for the openxml_spreadsheet namespace. If there is one, it casts it to SpreadsheetEventHandler, calls `startElement` with the element id, the element and itself, and records the listener on the parse state. On the end path it calls `endCalcPrElement`. When no listener is registered, it falls back to the generic eventHandler's start and end events. The interface is moving to one overloaded `handle` for starts, with end callbacks named after the handler class: SequenceHandler gets `endSequenceHandler`, CountedElementHandler gets `endCountedElementHandler`, and so on. The old names will probably stop resolving.

I only rename the two calls, to `handle` and `endCalcPrHandler`. The null check, the recording of `namespaceHandler`, and the generic fallback stay exactly as they are. A test should check that a registered spreadsheet handler gets `handle` with this CalcPrHandler instance and then `endCalcPrHandler` with the same element id. It should also check that without a listener the generic start and end events still fire.